Serving the widget's full contents currently has to wait on a repository-wide lock that wraps a synchronous preferences commit. The full-content request should read and reset the update-event state through the repository's ordinary getter and setter, without that lock.

Right now `onFullContentsRequested` calls `takeUpdateEvent()`. That function holds `synchronized(ArticleRepository)` while it reads `updateEventState` and, if the state is UPDATE, calls `setUpdateEventState(REFRESH)`. The setter takes the same lock and does a blocking `commit()`, so any caller serving contents can be held up by other writers. I plan to remove both the lock and the combined helper. The service will then compare `userPreferences.updateEventState` against `MinusOneAction.UPDATE` itself, which needs the `MinusOneAction` import. It will reset the state to REFRESH before it reads `contentItems`, and I'll rewrite the comment to describe that order.

There is an edge case I have to check. A worker may store UPDATE between the read and the reset. The lock exists to cover that window, and without it that UPDATE would be overwritten. The next request would then clear the cache instead of serving the fresh cards. The worker code still needs a look to see whether that window matters before I drop the lock. Any other callers of `takeUpdateEvent` also need a look. A test should pin down three things. When the state is UPDATE, the stored items are served and the state becomes REFRESH. When the state is REFRESH, the else branch runs. The setter persists the enum name.